Several test classes each carry their own copies of the same small helpers: reading the text of the latest toast, collecting the views of a given type under a root, and tapping whatever shows a given text. In the search tests these are private, slightly different from the others, and brittle. The toast reader fails outright when there is no toast or the toast has no custom view. The brand search taps a bare text view it found by hand. I want the search tests to rely on one shared, person-like way of doing these things so behaviour is consistent across suites.

SearchTest has three local pieces of plumbing. The private toast() reads ShadowToast.getLatestToast(), takes its view and looks up android.support.v4.R.id.text. The generic find(root, type, out) walks the view tree depth first and collects every instance of a class, visible or not. Finally, the brand test loops over every TextView under ll_defaultView, keeps the last one whose text is "悦途酒店", and taps it directly. MoneyTest and WebAndChatTest each have their own versions of the same ideas: a tap-by-text that climbs to a clickable view or list row, a find that skips hidden views, and a click that climbs to the nearest view with click listeners. The copies have drifted apart.

The concrete weaknesses in this file follow from that. toast() throws a NullPointerException if no toast was shown or the toast has no custom view, so an assertion failure turns into a confusing crash. The brand loop passes null to AppRun.tap when the text is missing, and it taps the TextView itself even when the click really belongs to a parent or a list row. That is not how a person taps. The find helper also returns hidden views, which can pick the wrong GridView or EditText if a hidden one comes earlier in the tree.

I am moving these into AppRun, where the tests' shared driving code already lives (tap, tapRow, find by text, screen). AppRun.toast() uses the custom view's text when it exists and otherwise falls back to ShadowToast.getTextOfLatestToast(). AppRun.views(root, type) returns the shown views of a class, depth first. AppRun.tapText(root, text) finds the text, climbs until it reaches a clickable view or a child of an AdapterView, and either taps it or taps that row through tapRow. It throws an AssertionError naming the missing text. I could instead keep the helpers local and only fix the null cases, but that leaves three suites with three meanings of "tap this text", which is exactly the drift I want gone. MoneyTest's version is the most complete, so it becomes the shared one, and WebAndChatTest's hasOnClickListeners climb gives way to it.

There are some edge cases to watch. views() skips views that are not VISIBLE. For the hot-city GridView and the titlebar EditText that is probably what I want, because pickHotCity already waits until the searchBox is visible. Still, I should check that the first shown GridView is indeed the hot-cities grid. The old brand loop took the last match, while tapText takes whatever AppRun.find returns, probably the first. If "悦途酒店" appears more than once under ll_defaultView, that could matter, so it needs a look. If the brand text sits inside a list rather than a clickable view, it now goes through tapRow, which should trigger the item click the activity actually listens for.

In SearchTest the ShadowToast import goes away. I need to check whether ViewGroup is still used once find is removed, because View clearly still is. The other suites switch to the shared helpers and drop their local copies and imports.

The tests themselves should not change in meaning. The 92-day tap must still show "预订天数不能超过90天" and keep the calendar open. Picking 91 days must still give "共90晚". The keyword searches for "外滩" and "火锅" must still type into the titlebar box. Tapping the brand must still set "悦途酒店" in place_tv and in SearchConditionActivity.option.brand. If all of that holds, the shared helpers behave the same as the local ones in the normal case and fail more clearly otherwise.